The sub menu logic compares positions against raw numbers like 0, 2, 4 and 9. The same positions are checked in several activities and in the base activity. Readers can't tell which row each number means, and reordering the menu would silently break these checks. Each position should be referred to by a name.

SubMenuFragment currently decides whether to ask before discarding the open selection by checking mPosition against 0, 2 and 4. It also finds the version row by checking i == 9, and that row gets the app version name from YamahaEnvironment. The same integers appear in ActivityBase (7 for privacy, and 0 to 4 for the intent flags) and in the getStackSubMenuPosition overrides of the news, my model and history activities. Nothing ties these numbers to the menu order that SubMenuHelper defines. So I'll give SubMenuHelper named constants (home, announce, my model, selected parts list, history, privacy, version information) and use them everywhere the literals appear.

The values must stay exactly as they are now: home 0, announce 1, my model 2, selected parts list 3, history 4, privacy 7, version information 9. That keeps behaviour unchanged. Adding an enum instead would mean changing the int-based listener and getIconResource signatures, which is more than this task needs. The comments that still mention "rows 0, 2 and 4" are fine as they are, but they probably deserve a look. A test should check that each constant matches the row its menuName entry and icon belong to, that the confirmation dialog still appears for home, my model and history when tmpSelectData is set, and that the version row still shows the version name.